The room presenters (room creation and editing, fetching room members, loading member lists) build their reactive chains from calls with meaningless short names such as `I0`, `n0`, `N`, `G`, `E0`, `P0` and `M`. Pending work is tracked with `disposables.a`, `b` and `e`. Nobody can tell at a glance which thread work runs on, when the loading indicator toggles, or when a subscription is dropped or cancelled. That makes reviews and bug fixes risky. These chains should use the standard, readable reactive operator names, and the presenters should behave exactly as they do now.

Each request method in this presenter follows the same pattern. It takes a use-case stream, optionally applies `P0` with a millisecond value and a `TimeUnit`, and then calls `I0` with `u8.a_2.c()` and `n0` with `y7.b_2.c()`. `N` shows the loading indicator and `G` hides it, and `E0` receives a success lambda and an error lambda. Finished subscriptions are passed to `disposables.a` inside both callbacks, the new one is given to `disposables.b` at the end, and `detachView` calls `disposables.e()` before it clears the view. `loadMembers` also has an `M` step that stamps `selfMember`'s office id onto each fetched member.

The problem is only legibility. From how each call is used, its meaning is clear. `P0(6000, MILLISECONDS)` and `P0(10000, MILLISECONDS)` are timeouts. `I0` picks the worker scheduler, so it is `subscribeOn`, and `n0` switches to the callback scheduler, so it is `observeOn`. `N` runs when the chain starts (`doOnSubscribe`) and `G` undoes it at the end (`doFinally`). `E0` with two lambdas is `subscribe`, and `M` is a per-emission side effect (`doOnNext`). On the composite, `a` is called on a finished subscription, so it is `remove`. `b` registers the new one, so it is `add`, and `e` in `detachView` cancels everything, so it is `dispose`. The comment in the sibling member presenter, "Removes the finished subscription from the composite", matches this reading of `a`.

I'll rename the calls in place instead of adding local extension functions or aliases with friendlier names. Aliases would keep the cryptic names alive underneath and add another layer to check. The receivers already have the standard operators, so calling them directly is the simplest route and matches what the other presenters are switching to. I'll leave the scheduler expressions `u8.a_2.c()` and `y7.b_2.c()` and the `z7.c_2` disposable type alone. Their names are unclear too, but renaming them touches far more code and is a separate job.

Behaviour must not shift, so I keep every quirk exactly as it is. The success callbacks in `createRoom` and `editRoom` still call `showLoading(false)` even though `doFinally` does the same. `requestRoomId` still has no `doFinally`, so loading is only cleared in its success branch. In the error branch, that depends on the lines that pick between the deleted-room and error paths, which I should check. The timeout values stay the same. The `!!` on `duplicated` and on `room?.id` also stays, so those can still throw inside callbacks. Add and remove keep their current order, which means a subscription that finishes synchronously before assignment is only added at the end. That ordering deserves its own look rather than being folded into this rename. `loadMembers` still appends with `addAll`, so calling it again still accumulates members.

The same renaming is underway in the member-room presenter, the member-select presenter and the ZalleNo presenter, and probably in other presenters too. I need to grep for the leftover short names, because in `ZalleNoPresenter2` some `.m(applySchedulers())`, `.N` and `.G` calls are still untouched. Any custom transformer or extension that relies on the old names also needs checking. Mixing both styles in one chain compiles fine but defeats the purpose.

Tests should pin the lifecycle rather than the names. With trampoline schedulers and a mocked view, `createRoom` should call `showLoading(true)` on subscribe and `showLoading(false)` afterwards. It should route to `onRoomDuplicated` or `onRoomCreated` depending on `duplicated`, and call `showCreateRoomError` on failure. `editRoom` should report `onRoomEdited` or `showError`. A stream that never emits should hit the timeout and reach the error callback. After `detachView`, pending requests must not deliver callbacks to the view.